The barcode scanner interface in `app.barcode` is named `BarcodeScanner2`. The "2" suffix is unclear: there is no other scanner interface alongside it to set it apart from. This awkward name leaks into the public SDK surface, including `getBarcodeDetector()`, the DI components and the camera view model. I want it renamed to `BarcodeScanner` everywhere, with no change in behaviour.

Today `BarcodeCameraViewModel` imports `app.barcode.BarcodeScanner2` and exposes it as its overriding `scanner` property. The KDoc also says the view model sets up configs "for the BarcodeScanner2". The interface itself is the NV21-frame scanner that `NoOpBarcodeScanner` and `GalleroBarcodeScanner` implement. It is also the type handed out by `GalleroSdkProvider.getBarcodeDetector()`, `GalleroComponent`, `SDKUIComponent` and `SdkModule.provideBarcodeScanner`, and taken as a parameter by `BarcodeModule`. I'll rename the interface and update every reference, since a typealias would keep the odd name around.

In this file I only need to change the import, the constructor parameter type and the doc comment. The type must match `IBarcodeCameraView.ViewModel.scanner`, which changes with it. The Dagger-generated Java components (`DaggerSdkComponent`, `DaggerSDKUIComponent`, `DaggerBarcodeCameraComponent`) also reference the type, so they need regenerating or editing. `GalleroBarcodeScanner` may see a name clash with another `BarcodeScanner` in its scope, so I'll write the fully qualified name there. This is a pure rename, so a successful build that still resolves `BarcodeCameraViewModel` through `BarcodeModule` is the main check. External callers of `getBarcodeDetector()` will see the new return type.